Our Robolectric screen tests read on-screen text with the same long cast chain everywhere: find a view by id, cast it to TextView, take its text, convert to string. This is repeated in every assertion on a title, a list row field or a detail field. It buries what each assertion checks, and each suite has to carry a TextView import just for the cast. We want the location, GIS, trail, employee and underground-staff tests to read a view's text in a short, uniform way, and their behaviour and checked values must not change.

Right now the location test repeats `((TextView) x.findViewById(R.id.tv_title)).getText().toString()` in each scenario. That covers the LocationActivity title, the PersonListActivity title after tapping a department bar, the LocationChartDetailActivity title and the WebGISActivity title. The trail, employee and underground-staff tests do the same on activities and on list rows. Those tests already route shared work through AttendanceTest, which has `loaded(activity, id, count)` to wait for a list and `row(list, i)` to get a laid-out row. Reading text is the one piece of boilerplate that never got pulled out the same way.

My plan is a static `text` helper in AttendanceTest that takes a container and an id and returns the view's text as a String. It has to accept both an Activity and a plain View, because some callers pass `a` or `p.get()` and others pass `AttendanceTest.row(list, 3)` or `list.getChildAt(0)`. That means two overloads, or a single one whose lookup works for both types. I could use a Hamcrest matcher or a local helper in each class, but the tests already call AttendanceTest for `loaded` and `row`, so the helper belongs beside them. Keeping the call sites as plain `assertEquals(expected, text(...))` also keeps the failure messages identical to what they are now.

Once the helper is in, the TextView import comes out of the location test, and out of the employee test too. The trail test still uses it for the `name` field polled with `TestServer.waitFor`, so it stays there. In the underground-staff test I can also swap the hand-written wait-then-idle sequence for `AttendanceTest.loaded(a, R.id.list_person, 6)`. I first need to check that `loaded` does the same wait and main-looper idle, and whether the Looper and Duration imports are still used elsewhere in that file. The webview URL check keeps its WebView cast, because that is not a text read.

No production code changes, so the test to pin down is just the existing set of assertions. Every expected string must stay exactly as it is: the Chinese titles, "经过时间: 2026-12-17 07:40:00", "工种: 绞车司机" and the rest. The helper must not trim or reformat anything. If an id is missing, or the row is not laid out, the helper should fail loudly rather than return an empty string. A null view should throw just as the old cast chain did, so a broken layout still surfaces as a test failure.